The data source listener callbacks in BIDataSourceActionListener and the BIActionListener interface call their string key "tableName". The key is really a data package name: removal passes it to removeMData, and additions carry a BITableDataPackage. The misleading name invites callers to pass table names. The parameters and their docs should say "package name", with behavior unchanged.

The listener's three callbacks take a string called tableName. firePropertyRemove hands it straight to MRelationDataManager.removeMData. firePropertyAdd casts its value to BITableDataPackage and ignores the string. firePropertyChange returns early when oldValue equals newValue. So the key identifies a package, not a table. The interface Javadoc also describes a "table data source keyed by table name". The names mislead anyone implementing or calling the interface.

I am keeping this to a rename of the parameter and its comments in both the interface and this implementation. Parameter names do not affect overriding, so other implementors still compile. They should probably be renamed too for consistency, and that still needs a look. Callers are unaffected at the binary and source level, but I should check that they really pass package names and not table names. Since nothing changes in behavior, existing tests should keep passing. A test that removes by package name and checks that the manager drops that package would pin down the meaning.